In the video screens (record, source detail, translate), every call that loads a video into the player passes a bare 1 as the screen layout argument. Nobody reading that can tell which layout is meant without opening the player library, and it invites copy-paste mistakes. The wanted outcome: each of these calls states the layout by its named constant from the player library, and playback behaves exactly as it does now.

Right now VideoRecordActivity calls videoplayer.setUp with the literal 1 as the second argument in three places. The first is when it parses the VideoBean from the intent. The second is after a reset, where it clears the cached record and points the player back at noAudioVideoUrl. The third is after the server response fills in url and noAudioVideoUrl. VideoSourceDetailActivity and VideoTranslateActivity call setUp with videoBean.url and the same bare 1. The number means a screen layout inside JCVideoPlayer, but the call sites don't say which one.

The fix is to use the library's named constant, JCVideoPlayer.SCREEN_LAYOUT_LIST. I expect it equals 1, but I need to confirm that in the JCVideoPlayer source before swapping it in. If it is some other value, this stops being a pure rename and the player layout changes. I considered a local constant in each activity, but it would copy the library's meaning and could drift from it. Referencing the library field keeps one source of truth.

Every call site goes together: three in the record screen, two in source detail, two in translate. Each file needs JCVideoPlayer importable, which the videoplayer field's type probably already provides. I should also search the project for any other setUp calls still passing 1. There is no new logic to test. The check is that each screen still shows the cover thumbnail and plays in the same inline layout, including after reset and after a server refresh.